The view models' network callbacks no longer fit the shared response observer. HomeViewModel and its siblings subscribe with `object : ResponseObserver<Any>` and override an `onResponse` that takes a nullable `ApiResponse<Any>?`. The observer, however, is an abstract class with a non-null callback parameter, so these callers are out of step with it. Each call site should state the payload type it actually expects: category lists, ad images, products and so on. The home screen's loading, toast and data behaviour should stay exactly as it is today.

Today `loadMainCategories`, `loadAds`, `loadSubCategories` and `loadProducts` each pass an anonymous `ResponseObserver<Any>` and cast `responseBody?.response` to `List<Category>?`, `List<Image>?` or `List<Product>?` inside `onResponse`. They omit constructor parentheses and override with a nullable `ApiResponse<Any>?`. The observer is an abstract class whose `onResponse` takes a non-null `ApiResponse<R>`, so these overrides don't line up with it. Other view models are in the same state: OffersViewModel uses a raw `ResponseObserver()`, and OrdersViewModel calls `getResponse()` and `getRepository()`. The shared observer is becoming an interface with `onResponse(isSuccess, ApiResponse<R>?)`, and I am bringing every caller in line with it.

For HomeViewModel I could keep `Any` and rely on the casts. Typing each observer with its real payload is better: `List<Category>`, `List<Image>` and `List<Product>`. The compiler then ties each callback to what the repository method promises, and the casts become redundant rather than load-bearing. The repository signatures (`getMainCategories`, `getAds`, `getSubCategories`, `getAllProducts`) probably need matching type parameters, and I still need to check them. I am leaving the bodies alone. Main categories are still published before `isSuccess` is checked. Ads still don't touch `isLoading`. `loadProducts` still clears loading first.

The main edge case is nullability. A null body or a null `response` still yields a null list on the LiveData, exactly as before, because the parameter stays nullable. A test should feed each observer a typed success body, a failure body and a null body. It should then assert the published list, the `toastMessage` value and the `isLoading` state for each case. This matters most for the chain from categories to sub-categories to products, so that the spinner ends where it did before.